When a user picks an oven for a recipe's publication, the choice is applied, but the oven picker and oven list screens opened for the pick stay on the navigation stack. The user has to back out of them by hand. After a pick, those screens should close, so the user lands back where the pick started.

Case 1 of QuadLambda calls RecipeUiKt.applyOvenSelection with the sharing view model, the baking view model, the chosen OvenEntry and the pick mode of the OvenEditScreen, and then does nothing more. The OvenPickerScreen and any OvenListScreen opened for the pick stay on the stack. This matters more now because the publish dialog opens the picker in PUBLISH mode and reopens itself when it is back on top.

Right after applying the selection, I'll pop screens with goBack while the top of viewModel.screens() is an OvenPickerScreen or an OvenListScreen whose mode is not BROWSE. I won't pop a fixed count, because the stack depth varies with how the user got there. The BROWSE check stops the loop at a browser the user opened on purpose. I'm not sure the OvenEditScreen itself is ever on top when this runs, since the loop never pops it, so that needs a look. I'll also update the class comment. A test should pin down that after a PUBLISH pick only pick-mode oven screens are popped and the dialog reopens, and that BROWSE screens and an empty stack are left alone.